Herd animals on the farm do not behave as a herd. The first animal of a kind should lead and wander, and the others should stay close to it. Today a follower gets nowhere near its leader, and an animal with no leader on the farm never falls back to wandering. Animals should also walk to dropped food of their own kind (herd feed or fish feed) when they want it, eat it, and have that reported to the farm. The monster and spawn-point walkers should share this behaviour. A farm only feels alive if its animals graze together and eat the feed the player puts down.

In prepareMove, ComputerPlayer looks up the leader by scanning WorldMap.entities for a ComputerPlayer whose id equals ownerId. It then hands the leader's position to applyMove, which has an empty body, so followers never get a target near their leader. The food logic reads FarmWorld.itemLists and works in tile units: tileX/tileY, moveTarget, and a "within 2" test in stopWalking. It removes eaten food from WorldMap.drawables and reports it through FarmWorld.pickUp(flag.kind, id). The farm's walkers move in pixel coordinates (x, y, target), and the food queues, sprite list and particle list they live in are FarmWorld.pendingOut, FarmWorld.sprites and World.particles. So this class is wired to the wrong state and does nothing useful as a base for herd animals.

I am rebasing the class on the farm's own state rather than keeping a separate tile-based layer. Monster and SpawnPoint are moving off Creature and Wanderer to extend ComputerPlayer. Once moved, they use x, y, target, onInit and createTarget, and they pick their queue through listIndex: Monster sets 1 (fish feed) and SpawnPoint sets 0. One base class with one coordinate system is simpler than translating between tiles and pixels. Every reference therefore moves to pixels, and the eat-range check becomes 12 pixels on each axis instead of 2 tiles. Eating removes the piece from pendingOut[listIndex] and from World.particles, then calls FarmWorld.tryUseItem with the piece's itemId, which should send farm request 65. I'm also adding a class comment that records the leader/follower roles and what the queue index means.

applyMove now sets target to the leader's point shifted by -24 plus random(49) on each axis. If random(49) yields 0..48, as I expect, followers land within 24 pixels of the leader in either direction, which keeps the herd loose and not stacked. Since applyMove is where all following happens, I'm adding a short comment there too.

The main edge case is a missing leader. targetPoint starts as new Point(), and the loop only replaces it when a matching leader exists. I treat a point still at 0,0 as "no leader" and call createTarget so the animal wanders alone. A real leader at exactly 0,0 would be mistaken for no leader. That is probably harmless, because farm positions are offset by mapStart, but it still needs a look. The listIndex != 1 guard stays, so fish skip the World.isFree check on their own position while herd animals standing on a blocked spot pick a new target. The food branch still needs highlighted set and a non-empty queue before it picks a random piece. onTickStart still clears highlighted when the queue is empty, so an animal stops seeking once the food is gone.

Monster now calls super.update() before computing drawFrame, not after. That looks deliberate, so the animation reflects this tick's moveState and is not overwritten afterwards. I need to confirm the base update doesn't reset drawFrame in turn. Callers of the old FarmWorld names are being updated in the same pass.

Tests should cover these cases:
- A follower's target is always within ±24 pixels of its leader on both axes.
- With no leader present, createTarget runs.
- A highlighted animal heads to the exact pixel position of a piece in its own queue.
- Food exactly 12 pixels away is eaten: it leaves both lists, isDone and highlighted clear, moveState becomes 1, and tryUseItem receives the itemId and the animal's id.
- Food 13 pixels away is not eaten.
- Fish never consume herd feed, and herd animals never consume fish feed.